The title activity for DWG operations hides the action bar's back and right buttons directly. Since the action bar was restructured, hiding only those buttons leaves their surrounding left and right areas visible. The unwanted sides should disappear entirely again, both normally and in dismiss-on-select mode.

Right now the activity sets up its action bar and hides actionbar.backButton. When dismissWhenSelect is true, it also hides actionbar.rightButton. The action bar class is being reworked so that each side lives in a container, leftGroup and rightGroup. It probably also gains a click-listener hook, judging by the new OnClickListener import. Hiding just the inner button would likely leave the container and any other content inside it in the layout. So I hide the whole group instead. In the normal case the left side goes away and the close drawable stays on the right. In dismiss-on-select mode both sides go away.

I could keep referencing backButton and rightButton, but the groups are now the unit of visibility, so hiding the container is more robust. The left click listener is still set even though its side is hidden, which stays harmless. Other screens that touch backButton or rightButton probably need the same update, and I still need to check them. A test should confirm that leftGroup is always GONE, and that rightGroup is GONE only when dismissWhenSelect is set.